The shared advertisement view model exposes counters with meaningless names like countA and countH. Readers of the scratch ticket and roulette screens cannot tell what each counter tracks without tracing every use. These fields should be renamed to describe what they count, with no change in behaviour, so the game activities are easier to read and maintain.

In ScratchTicketActivity, viewModel.countA is the play counter. It is seeded from an intent extra when the bundle has that key, and otherwise set to 5. onPlayClick shows an error toast and returns when the counter is at or above 5, and a later path reads it and stores count + 1. RouletteGameActivity uses countH the same way for its prize draws. Both names live in AdvertisementViewModel next to similarly opaque ones like textA and textG.

I'm renaming countA to shakeCount and countH to prizeDrawCount in the view model. Then I'm updating every reference in this activity and the roulette activity. This is a pure rename, so the default of 5, the >= 5 guard and the increment all stay as they are. Since these are public fields, any other user of countA or countH (a layout data binding, for example) still needs a look, or the build breaks. I'm leaving the other opaque fields for a separate pass. A test should check that the counter still starts at 5 without the extra, takes the bundle value when present, and blocks play at 5.